The schedule results fragment, like the shared preference helpers it sits alongside, passes bare integer literals to framework calls. It opens the "tokenDetail" preferences with a mode of 0, and it asks its two full-screen filter dialogs for a window feature of 1, which needs a comment just to explain that it means "no title." A reader has to know the framework's numeric values to follow the code. I want these calls to use the named framework constants so their intent is obvious. The fragment's behaviour, including its dialogs, should stay exactly the same.

Right now getUserId and the code that reads countryIDShared both call getActivity().getSharedPreferences("tokenDetail", 0). The 0 is the value of Context.MODE_PRIVATE, so the mode is correct but unlabelled. initPopUpDialog and the filter dialog setup each call requestWindowFeature(1) on a Dialog built with Theme_Black_NoTitleBar_Fullscreen. The popup even carries a comment saying that 1 is Window.FEATURE_NO_TITLE, which shows the literal needs explaining. The fix is to write out the names: Context.MODE_PRIVATE for the mode and Window.FEATURE_NO_TITLE for the feature. The fragment already uses Context, because the preferences are typed as Context-based calls. It needs an import for android.view.Window next to the WindowManager import. Once the name carries the meaning, the popup comment can drop its note about what 1 stands for. The reminder that features must be requested before content is added stays.

I am not touching anything else here. The call order stays the same: the popup requests the feature before setContentView, and the filter dialog does so before setting cancelable, gravity and layout. The quirks of getUserId stay too. A missing key defaults to "0", an empty string gives 0, and other non-numeric text makes Integer.valueOf throw. A missing countryId is still an empty string and is still sent as it is. Those behaviours deserve their own discussion, and mixing them into a readability change would hide what this change is. The Helper class gets the same mode substitution in each of its getSharedPreferences calls, for consistency. Other call sites in the project may still pass a bare 0 and are worth a search.

Both constants have the same numeric values as the literals they replace, so compiled behaviour is unchanged. A test would only confirm equivalence. The user id and country id should read back the same from "tokenDetail" as before, and both dialogs should still open without a title bar.